The mediation postback task `f` extends a base class whose name is unclear (`w`), and its `b()` method returns a type with an equally unclear name (`com.applovin.impl.sdk.b.c`). That makes the reward/postback flow hard to follow. Both should be referred to by descriptive names, with no change in behavior.

Right now `f` extends `com.applovin.impl.sdk.e.w` and overrides `b()` to hand back `a.takeResult()` as a `com.applovin.impl.sdk.b.c`. That value is what the base class turns into a request body. Because neither name says what it means, readers have to dig through other files to learn that `w` sends a POST built from a stored postback result. The fix is to give the base class and the result type meaningful names: `PostRequestTask` and `PostbackResult`. Every subclass and caller then follows those names. I could add comments in `f` instead, but the unclear names would still show up everywhere else they are used.

This is a pure rename. The body of `f` stays the same, and `b()` still takes the stored result and clears it. `AdLoadState.takeResult`/`setResult`, `g`, `RewardValidationTask` and `AdData` all have to move to the new type name in the same change, or the build breaks. I should also check for any other remaining references to `w` or `c`. Behavior tests should still pass unchanged. The key point is that when `takeResult()` returns null, the task still skips the request.